Several core classes carry names that say nothing about what they are. The player's saved state is called Player2, map objects are Sprite2, the scene set-up hook is reset2 and its interface is Resettable, and paid shop items are ShopItem2. Anyone reading a scene, or a test that drives the map, has to learn these names by heart. I want them renamed to names that describe their role, with no change in how the game behaves. The map tests must keep working against the renamed types.

The map tests pass a Player2 around as saved game state. The strong helper raises power, agility and max HP on it, and saved(...) returns one for PalaceSoldier, Hives and FairyRetry. marked() reads the map's private hoverSprite field through Play.field and casts it to Sprite2. The "2" suffixes tell a reader nothing. The same goes for reset2 on every scene and Player2's static helpers applySkills and syncMover. So I am renaming these types and methods to say what they hold. Player2 becomes GameState, Sprite2 becomes SceneObject, reset2 becomes load (with Loadable for its interface), and ShopItem2 becomes PaidItem.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. So I am doing a plain rename across the project and changing no behaviour. One thing to watch is that GameScene already refers to a different class, com.easy.fairytaleII.main.GameScene, by its full name. The new GameState name must not clash with that or with the gameState field. Also, marked() looks the field up by its name as a string. That name, hoverSprite, stays the same, so the reflection lookup should still work, and only the cast and the return type need to change.

The rename also reaches every scene's override of reset2 and onTouch(Sprite2), calls like Player2.applySkills in VillageHouseScene and FishKingStory, the save-loading code in GameScene, and RpgMapLayer's player and hover fields. Comments that mention reset2 need the new word as well. The other tests probably use these names too and still need a look. For testing, the existing map tests are the check. They should compile against the new names and still walk, fight, gather and retry exactly as before, with marked() finding the hive at x 242.